Looking up the label for a camera menu value is fragile. Under some default locales, such as Turkish, the built resource name comes out wrong. A value with no matching string resource is only handled because an exception gets thrown and caught. Labels should resolve the same way everywhere.

In CameraMenuResolver I build a resource name by lowercasing the value with the default locale and replacing spaces with underscores. Under a Turkish locale, "I" lowercases to a dotless i, so the name no longer matches any resource. Locale.ROOT makes the name locale-independent. I keep the rest of the name building as it is.

Both lookups test the getIdentifier result against -1. getIdentifier returns 0 when there is no such resource, so that test always passes. The code then calls getString(0), which throws, and only the surrounding catch saves it. Comparing against 0 sends the miss straight to the fallback path. Whatever the code after the catch does for a missing name still needs a look, and it should probably be the same path in both cases. I fix both the value lookup and the key lookup, the one that prefixes "_" before a leading digit.

A test should cover two things. A value with no resource should get the fallback without hitting the exception branch. A value containing an uppercase I should resolve correctly when the default locale is Turkish.